The test that opens a direct chat from the buddies list taps the wrong thing or nothing at all. It jumps back to the top and picks a matching view from the whole window. The pager page also matches. It should behave like a user instead: scroll back up to Bob's chat row in the list and tap that row, so the check that BuddyChatActivity opens with the right channel URL stays reliable.

Right now the test scrolls the list down until it has seen every expected entry. It then calls list().scrollToPosition(0), does an empty Views.await { true }, and searches AppBackend.views(root) for the last view whose parent is any RecyclerView and whose texts contain "Hello from Bob". That depends on order across the whole window: the pager page holding the list matches too, and the comment admits it comes first. It also assumes the row is laid out right after the jump, which a no-op await doesn't guarantee.

I'll narrow the search to views under list() whose parent is exactly list(). So only a direct row of this list can match. Inside Views.await I look for it, and if it's missing I scrollBy(0, -100) and try again, the same way the earlier loop scrolled down. The row is kept in a var and tapped after the assertTrue. The test should pin that the started intent targets BuddyChatActivity with BUDDY_CHANNEL_URL equal to the direct channel.